In the device service, saving an image to the photo album on Android versions below Q has problems. When permission has to be requested first, the original input stream is left open. It is never released, so each such save leaks a stream. When the retry after permission fails with an IO error, the 899004 error reports the earlier exception, with that exception's message, instead of the one that actually failed. This misleads anyone debugging album saves. Separately, the GDPR region map can be touched from several threads, and its current map type is not safe for that. These should be fixed so resources are released, errors are accurate and the region map is thread-safe.

In the save-to-album path, when the SDK level is below Q, the code calls requestPermission and, inside the callback, opens a fresh FileInputStream on the file and hands it to FileUtils.saveToAlbum. The comment above this code says this retries with a new stream. The stream `in` from the first attempt is never closed on this branch, so it leaks. I close `in` before calling requestPermission, because the callback doesn't use it. One thing to check: whether `in.close()` can throw here and how the enclosing catch handles that. Probably it sits inside the same IOException handling, but I'll confirm that it compiles without restructuring.

In the inner catch, the handler is bound to `e1`, but it builds the 899004 error from `e` and `e.getMessage()`. That `e` is the outer exception that led to the retry. The report then carries the wrong cause and message. I switch both to `e1`. The code and the error factory stay the same.

GDPRRegionMap is a HashMap that is probably filled and read from different threads, for example lifecycle setup and query calls. I swap it to ConcurrentHashMap instead of synchronizing each access, because the usage looks like independent get/put calls. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null region value. A test should check three things. The first stream is closed before the permission request. A failed retry reports 899004 with the retry's exception as the cause. Concurrent reads and writes on the region map don't corrupt it.